Sign-up is not covered for the case where the phone already has an account linked to it. The wanted behaviour: show "This device is already registered with Refer Id …", return to the splash screen once the user accepts, and leave no new account. This blocks duplicate accounts per device.

The sign-up tests probably cover the happy path and form validation such as short names, bad emails and wrong mobile length. Nothing checks what happens when the device is already tied to an account. The flow runs through SignUp, then ReferenceId confirmation, and then a server-side check. A regression in the device check would go unnoticed. The app could then create a second account on the same phone or show the wrong dialog. I am adding one test and changing no production code, so the app probably already handles this case and it only needs pinning down.

To set it up, I give the fake sponsor the same deviceId as prefs.getImei(). I fill the form with valid data and confirm the referrer. Then I wait for an alert that is not the ProgressDialog, because a progress dialog is the latest alert while the request runs. The test should check three things. The message text must match exactly, including the sponsor's referId. Pressing the positive button must lead to SplashScreen. Store.byEmail must return null for the new email, which proves no account was stored.